Several comments in the see-car list fragment use the word "position" for the numeric codes that tag each row kind, for example "logged-out row (position 5)" or "car rows (position 0)". Readers of a RecyclerView list take "position" to mean an index in the list. That suggests the logged-out row sits at index 5, which contradicts the comment saying it stays at the top. The comments should say plainly that these numbers identify the kind of row, not where it sits, so nobody misreads the list logic.

The fragment keeps a list called dataSets, hands it to adapter.setDataSets, and fills it with several kinds of rows: car rows, a guess-like header, one row per guess-like car, a closing row, a tip row and a logged-out row. The comments on the pull-down refresh listener, onResume, the code after setDataSets, addGuessLikeItems and isCarListEmpty name every kind but the tip row by a number in parentheses, always worded as "position N". In a RecyclerView fragment, "position" is the usual word for an adapter index. So "the logged-out row (position 5) is put back first so it stays at the top" reads as a contradiction. "Drops the first logged-out row (position 5)" reads as if it removes whatever sits at index 5.

From the comments themselves, these numbers are clearly per-kind codes. The refresh comment puts row 5 at the top. isCarListEmpty checks whether any row of kind 0 is present. addGuessLikeItems gives the per-car rows their own index separately. I want wording that matches that meaning without changing any code, so I'll say "row type N". That fits how RecyclerView adapters usually talk about view types. It also stays neutral about the exact field or constant the adapter reads, which I'd still like to confirm before naming it. I could replace the bare numbers with named constants instead, but that touches the adapter and other code. This is only a documentation fix.

Nothing else needs to change. Behaviour stays the same, so there is nothing new for a test to pin down. A quick search of the file for other "position N" comments that mean a kind rather than an index would catch any I've missed.